In the appearance editor (state 11), changing the hero's look, such as the top's colour, does not show on the frame it is made. Every editor repaint also rebuilds the outfit from the hero's stats. An editor change should appear on the hero at once, drawn cleanly over the editor's own background.

Today, in state 11, `redraw` calls `loadOutfit(7 + (stats[0] << 1), false)` and then draws frame 0 at 39, 50. So every repaint rebuilds the look from `stats[0]`. An edit shows only when some later repaint happens to come along, and the new frame is drawn with whatever clip is current and over the old pixels. I want the draw to happen where the look changes. `loadOutfit` is where the editor's new look gets built, so when `gameState` is 11 it can paint the hero straight into `GameCanvas.backBuffer`. Outside the editor that call does nothing.

The drawing itself becomes a small static helper on `Battle`. It sets the clip to 0, 0, 128, 149, fills the open corner of the panel (4, 8, 46×48) in the editor's colour 2182534, and then draws the frame. A changed part therefore never leaves old pixels behind. `redraw` keeps drawing the hero in state 11 through the same helper, but it no longer reloads the outfit, so repaints stop rebuilding the look from the stats.

A test should open the editor and step down to row 6, the top's colour. It reads the pixel at 39, 36, presses right, and waits for that pixel to change.